The helper in JsCaller that returns results to the embedded JavaScript layer is named as if it sends to a server, and its parameter is called an "encrypted" function name. It only routes a callback name to script. Rename it so callers aren't misled.

Today JsCaller.sendToServer takes a name and a varargs list of values. It returns early if the name is null or empty. Otherwise it packs the values into a JSON array under "data", sets "id" to the name, and hands the string to callJs under the "roualpaizaclub.roualpaizacalucall" target. Nothing in it contacts a server or encrypts anything. The name is simply the callback key the script side passed in. The method name and the encryptedFunctionName parameter describe it wrongly. I'll rename the method to sendToScript and the parameter to callbackName. The JSON shape, the callJs target and the null/empty guard all stay the same.

This is a rename only, with no wrapper or deprecated alias. So every caller has to move in the same change: GooglePlayBilling.launchReview, AppsFlyerTracker.reportUid, LineLogin's result handling, PlatformBridge's dialog buttons, FacebookHelper's login callbacks, and AnalyticsBridge.checkPushToken and checkUserId. Compiling the project is enough to confirm nothing still refers to the old name. A test should pin down that the output envelope is unchanged: "id" equals the callback name, "data" holds the params in order, and null or empty names send nothing.